The `Store` class keeps its SharedPreferences handle in a private property named `p`. That single letter says nothing about what the property holds. Every method in the class uses it: favourites, currency, the boolean settings, and the guest sign-in and sign-out. Anyone reading or changing this code has to scroll back to the declaration to remember what `p` means. I want the property to have a descriptive name so each call site explains itself. This is readability only. Stored keys, defaults and behaviour must stay exactly as they are.

`Store` wraps the "astor_store" preferences file, opened in `Context.MODE_PRIVATE`, and holds it in a private val `p`. Every accessor reads or writes through that handle. `favourites()` reads the string set under `FAVS`. `toggleFavourite` copies that set into a mutable one, flips the id, writes it back with `apply()` and returns whether the id is now a favourite. `currency()` and `setCurrency` work with `CURRENCY` and default to "GBP". `bool` and `setBool` are generic boolean accessors. `guest()` returns null unless both `ACC_NAME` and `ACC_EMAIL` are present. `signIn` trims both values and stores them, and `signOut` removes both keys. The problem is only the name `p`, which forces a reader to look up its meaning.

I'm renaming it to `prefs`. That is the usual short name for a SharedPreferences handle, and it keeps the one-line expression-bodied functions short. A longer name such as `sharedPreferences` would make several of those lines wrap without making them any clearer. I'm not restructuring anything: no shared editor helper, no delegated properties. The goal is a pure rename, and mixing in other changes would make the result harder to check.

The property is private, so nothing outside the class can refer to it and no other file needs to change. Within the class, every use of `p` has to become `prefs`. That covers the getters, the `edit()` chains in `toggleFavourite`, `setCurrency` and `setBool`, both reads in `guest()`, the multi-line edit in `signIn`, and the edit in `signOut`. I also need to check that the companion object doesn't use it. The preferences file name, the key constants and the defaults stay the same, so data already on users' devices is still read correctly. Since behaviour doesn't change, no new test is strictly needed. Existing tests, or a quick check, should confirm that favourites toggle correctly, currency still defaults to "GBP", and `guest()` returns null after `signOut`.